Scheduled jobs cannot be described today, because every method of the job description object throws UnsupportedOperationException, so no caller can build one. A job needs a name, group, class, message, JSON data and time schedule that can be set and read back, so the scheduler can store it in the cawjob table and run it at the right time.

Right now CawJobDto is only a shell. The constructor and every getter and setter throw UnsupportedOperationException, so nothing that builds a job or reads one from the table can run. The scheduling library is being filled in at the same time and depends on this object, so it needs real state. I am giving it fields for jobName, jobGroup, jobClass, jobMess, jsonData and timeSchedule. The constructor takes a group, a numeric id and a CawQuartzJob subclass. It keeps the group, sets the name to the group followed by a dot and the id, and stores the class by its name. That naming matches the library's convention, where a job name like "trdgCostSchedule.7" is the group plus the id.

I initialise jsonData to an empty JSONObject so callers can put keys into it right after construction without checking for null. I also add getJobGroup and getJobMess, because the library probably reads them when writing rows. Everything else is a plain accessor. TimeScheduleDto gets the same treatment. A test should build a job from a group, an id and a class, then check that the job name is the group plus the id and that the stored class name comes back unchanged.